When the request to send an email binding code gets back something that is not JSON, such as an error page, the send-code button in the safety settings should not stay disabled. The player must be able to tap it again and retry rather than be stuck.

The send button on the bind page disables itself once tapped and probably waits for the server reply before enabling again or starting a countdown. If the reply cannot be parsed as JSON, that path probably never re-enables the button, so the page stays locked until it is reopened. The sibling test for the phone bind page pins down the related case of a number another account holds: no code is sent, and the button comes back. So the failure branches of the send-code flow need a look, and I want a reply that cannot be parsed to take the same recovery path as a refusal.

I'll write a test in the safety-settings suite. It clears player2's email, because the binding test may have left it set, then opens the mail item and types an address. It then points Constant.CenterhttpsHost at the server's "/files" path so the request gets a non-JSON page back. It taps send and waits until the button is enabled again. A finally block sets the host back to server.centerHost() so that later tests are not affected.